If a photo is deleted or moved in the slideshow while some competitor's section is still loading, the gallery breaks. A loading section has no photo list yet and keeps a default section id of 0, but it gets treated like a loaded section. Deleting or reassigning a photo should work and rebuild the gallery whatever state the other sections are in.

When the photo editor returns a result, the fragment walks the adapter's headers. For a deletion it matches the photo's section id against each item's getSectionId(), then calls removePhoto and reinitPhotos. For a reassignment it matches by competitorId and moves the photo into that item. A section still loading keeps the default id 0 and has no photo list. It can therefore match the wrong photo, or be handed a photo it cannot hold. reinitPhotos also calls photos.addAll(item.getPhotos()) on every section, so a null list there fails even when the match itself is correct.

I'll check isLoading() first in both loops, so a loading item is never matched. I could instead make removePhoto and the add tolerate null lists. That would still let a loading section "receive" a photo and show it wrongly. In the adapter, reinitPhotos needs to skip sections with no photo list, as addGallerySection already does. The test should delete a competitor so its section stays loading, delete a photo from the slideshow, and confirm that photo is gone from the server.